The Robolectric tests keep re-writing the same few steps in their own ways: reading or typing into an edit box of a screen, and clicking a menu item to see which screen it opens. Tests should share one way to do these, so they read the same and stay short.

Right now some test classes have their own private copy. ManualEntryNGTest has a `set` that casts `findViewById` to EditText and calls setText, and it casts inline to read fields back. SwipeFormNGTest has a private `text(Activity, int)`. MenusTest has `started(ShadowActivity, int)` that clicks a menu item and returns the class name of the next started activity. ManualEntryTest and ManualEntryNGTest spell out the shadow calls inline. AppTasks already holds shared test helpers like `texts`, so I am moving these three into it as static methods that take the Activity, not its shadow. Callers then pass `form`, not `shadowOf(form)`.

One case needs care. The History menu item in both manual-entry tests was checked with `getNextStartedActivityForResult().intent`, while the shared helper reads `getNextStartedActivity()`. I think Robolectric records for-result starts in the plain started queue too, but I still need to confirm that for the History cases. MenusTest still checks `changeToManual` on the swipe form through the for-result queue, so I leave that check alone.

After the move, I drop the now-unused EditText import from ManualEntryNGTest and the Activity import from SwipeFormNGTest. The same tests must still pass: menus should resolve to the same class names as before, and text entered and read back should match.